On the "my pro list" screen, load-more is fragile. When a page request fails, or the server returns a local-failure or server-error status, the page counter still stays advanced, so the next pull-up skips a page. Load-more can also crash if results arrive before the adapter exists. Paging should retry the same page after a failure and never crash.

Right now the page number goes up before each load-more request. It only comes back down when a later page returns an empty list. The onFailure callback just logs, and the localFail and dataStateFail branches only show a toast. Each of those leaves the counter one step ahead, so a retry asks for the page after the one that failed. Separately, the non-first-page success path calls mAdapter.update(list) directly. If the first page never built the adapter, for example because it failed, mAdapter is null there.

The fix is to step page back in all three failure paths. I guard each with page > 1, because a refresh is page 1 and must never drop to 0. In the success path I build the adapter when mAdapter is null, then call update. The sibling list screens need the same change. A test should pin down that a failed page-2 request leaves page at 1, a failed page 1 stays at 1, and a page-2 success with no adapter doesn't throw.